In the send-failure handling at the end of a DEX communication task, the message body for the final error alert sits in a local called `text2`. It sits next to `text` (the title) and `text3` (the event's string), and the name gives no hint of what it holds. That makes this long, deeply nested branch hard to read and easy to get wrong when someone adds or changes an error case. The variable should have a name that says it is the alert's message body. Every alert must show exactly the same title and text as it does today.

When the task ends, the failure path sets up two defaults: a title of "BAD COMMID" and a body saying the DEX server is returning an undefined response. A comment explains that code 1 keeps that title and code 5 keeps that body. For a send (`taskKind == 1`), a nested chain of conditions then overwrites the title, the body or both, depending on the failure: a write error, a generic send error built from `EdiTools.errorMessage(code)`, the code 15 cases, an unexpected byte, an uninitialised USB device, a server that does not respond, a bad operation, a bad revision level or a bad comm id. At the end, `showAlertMsg(7, 100, text, text2)` shows whatever was left.

The trouble is only the name. `text`, `text2` and `text3` sit side by side, and nothing marks one as the title, one as the body and one as the string taken from the event. In a branch this deep, a person changing one case can easily set the wrong variable, or miss that the "UNDEFINED SVR ERROR" case leaves the default body in place on purpose. Renaming the body to `alertMessage` makes each assignment say what it does, and it matches the last parameter of `showAlertMsg`.

I limit this to renaming the body. I could also rename `text`, or rebuild the chain with early returns or a lookup table from code to message. But each case holds small details: the generic send error also logs the title it builds, the unexpected-byte case appends `text3`, and some cases set only the title. Restructuring could quietly change which strings reach the final alert. A pure rename cannot change behaviour. The other names can come later, one at a time.

The edge cases are the paths that never assign the body. The "UNDEFINED SVR ERROR" case sets only the title, so it has to keep showing the default undefined-response body. The bad comm id case sets only the body and keeps the default title. With a straight rename both stay as they are, as long as the declaration and its default value are renamed together and no assignment is missed. The variable is declared before the `taskKind` check, so it is also in scope in the receive branch. That branch still needs a look for any use of `text2`. If I miss one, the build fails, because the old name will no longer exist.

Nothing outside this method should change. The variable is local, and no signature or string literal changes. Each message string stays exactly as it is, including the `<br>` markup, so the rendered alerts are identical. The `showAlertMsg` calls that take literal arguments inside the bad operation, bad revision and bad comm id cases are not touched.

A test should pin the pairs of title and body that reach the final `showAlertMsg(7, 100, …)` for each send-failure path. It should cover the default code 5 body with the "UNDEFINED SVR ERROR" title, the bad comm id default title with "Unable to talk to this server", the write-error text, the retry prompt for a generic send error, both code 15 messages, and the unexpected-byte title with `text3` appended. If those results are the same before and after the rename, the change is safe to merge.